The photo group list storage is out of step with the shared image model and the storage table contract. It still reads and writes the cover's original and thumb images through `path`, and its table helper still overrides `getCreateSqls`. Other storage classes are moving to the renamed members, so this class no longer lines up with them. It should match, so the project builds cleanly and covers are stored and loaded through the same fields everywhere.

Today `PhotoGroupListStorage` inserts a row with `item.cover.original.path` and `item.cover.thumb.path` in the `original_list_str` and `thumb_list_str` columns. When it reads a cursor back, it makes a new `Cover` and sets those same `path` fields. The nested table class overrides `getCreateSqls`. The cover image parts now expose the location as `file`, matching how other classes use `cover.thumb.file` and `cover.original.file`. The table interface method is now `getCreateStatements`. So this class has to follow both renames or it won't compile against them.

I'm keeping this a pure rename. The column names, the `type` column, the insert, and the CREATE TABLE and index statements all stay as they are, so existing databases need no migration. I'm not adding width or height handling here, because this table has no columns for them. The `@Override` on `getCreateStatements` will catch any mismatch with the interface. Any other users of `path` on these image objects, or of `getCreateSqls`, elsewhere in the project still need a look. A test should insert a photo group item and read it back through the cursor mapping. It should check that the original and thumb `file` values, the group and list ids, and the type survive the round trip. It should also check that the create statements still build the table and the group/list index.